The DAO implementation for SessionDay carries two identical copies of the logic that binds a SessionDay's ten columns to a statement. One copy sits in the insertion adapter and the other in the update adapter. Any change to the entity's columns or converters has to be made twice, and the two copies can quietly drift apart so that inserts and updates write columns differently. The same duplication appears in sibling DAOs for other entities. The column-binding logic should be defined once and shared by both adapters. Behaviour must stay the same: same indices, same null handling, same date formatting.

Right now the insertion adapter's bind method and the update adapter's bind method in SessionDayDaoImpl each write out the full SessionDay binding. Key and session key go to slots 1 and 2 as strings, or null. Day goes to slot 3 as a long. The nullable enabled flag goes to slot 4 as 1/0 or null. Created and updated dates go to slots 5 and 6, formatted through DateTimeFormats.formatDateTime, and are null when the formatter returns null. Location id goes to slot 7. The removed flag goes to slot 8 as 1/0. The nullable mapped version goes to slot 9, and sync state goes to slot 10. The update adapter then keeps going and binds the key again at slot 11 for its WHERE clause. The two blocks are token-for-token identical up to slot 10.

The problem is purely maintenance. Every field change to SessionDay means editing both blocks in lockstep. A mismatch would not fail to compile. It would just write the wrong value into a column on one path. The same pattern shows up in SessionMetaExecDaoImpl, TaskRecurrenceSessionDaoImpl and ChecklistMetaExecDaoImpl, so I'm applying one approach across all of them.

I'll add a private static helper, bindSessionDay(stmt, value), at the bottom of the class, after getRequiredConverters, and call it from both bind overrides. I'm making it static because it touches nothing on the DAO instance, only the statement and the entity. That way both anonymous adapter classes can call it without capturing anything. Another option would be a shared base adapter class that both adapters extend. But insertion and update extend different Room types, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so a common superclass doesn't fit. A plain helper method is the smallest shared unit. I'm also keeping the update adapter's slot-11 key binding where it is, inline after the helper call. It belongs only to the update statement's WHERE clause, and folding it into the helper would break inserts, which have only ten placeholders.

On edge cases, I need to keep the null handling exactly as it is. isEnabled() and getMappedVersion() are nullable, and the null checks must stay. getDay(), isRemoved() and getSyncState() are bound directly with no null check, and that stays too. The formatter results are still null-checked before binding. The local names _tmp5 and _tmp6 move into the helper unchanged. Their naming is unclear but harmless, and renaming them isn't the point of this change. The parameter order in the helper has to match the column order in the INSERT and UPDATE SQL strings. Since I'm moving the existing code verbatim, that holds.

Beyond this file, the sibling DAO implementations get matching helpers: bindSessionMetaExec, which covers fifteen columns including formatLocalTime for start and end times, and bindTaskRecurrenceSession, which covers nine. ChecklistMetaExecDaoImpl probably gets the same treatment. The other unshown DAOs probably do as well, but I still need to check each one to confirm that its insert and update bind blocks really are identical before collapsing them. If this code is regenerated by a build step, the refactor could be overwritten, and that also needs a look.

A test should insert a SessionDay with every nullable field populated and read it back. It should do the same with enabled, mapped version, the dates and location id set to null, and confirm they round-trip as null. Then it should update the row, changing several fields, and verify that the update lands on the right key and changes only the intended values. That check covers the slot-11 binding that stays outside the helper.